Struct classification in TypeCodes returns wrong codes. A struct of a float and an int may fail with a cast error or come back as a double structure. A bit field shorter than a register followed by ints is counted as fitting in two registers. Either way, arguments end up passed in the wrong registers. Both cases should classify correctly.

When an FP register is used, classifyStructure decides float versus double by casting element 2 of getRegisters() to Int32 and checking whether its value is 4. That is fragile. A two-member struct such as SingleFloat plus Int32 probably has no usable slot 2, or that slot is not an Int32, so the cast can fail or the answer is wrong. The real question is whether any register holds a DoubleFloat. I'll ask that directly by checking whether any entry is a DoubleFloat instance. No double means 8|0x10, a double means 8|0x20. This avoids depending on a fixed index or a magic value.

In the register counting, bit field bytes are only tallied when bytes.length + pendingBits reaches 8. Below that, the bytes are dropped instead of carried. A 4-byte BitField followed by two Int32s then under-counts registers and is wrongly classified as a two-register struct. An else branch should add bytes.length to pendingBits. Tests should pin three cases: float+int gives 8|0x10, double+int gives 8|0x20, and BitField(32) followed by two ints gives 0.